The generated and hand-written XML element classes, such as Contingency and the policy and endorsement-form entries, reach their property storage by downcasting the result of TYPEINSTANCETYPE.get() (and TYPE.get() in constructors) to the internal implementation classes XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl. This ties every accessor to one concrete internal class, clutters each getter and setter, and breaks if the supplier hands back a different implementation. The accessors and constructors should work directly on what the supplier returns, with no casts to internal types. The behaviour of each property read and write must stay the same.

Right now every setter in Contingency, such as setTitle, setTitle_elem and setaction, wraps TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue with this.get$TypeInstance(), a property key like "_Title", and the value. The getters do the same before getPropertyValue, then cast the Object result to the declared return type. The constructors in the sibling element classes cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super.

I plan to drop the cast and call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). In the constructors, TYPE.get() and TYPEINSTANCETYPE.get() go straight to super. This only compiles if the suppliers' declared types already expose those methods and match what the XmlElement constructor expects, and the new form depends on exactly that. I still need to check those field declarations and the XmlElement constructor signature. If they don't match, the field types or the base signature have to be widened to match. I won't keep the casts and merely hide them, because the aim is to stop naming internal implementation classes in element code at all.

The outer casts on return values, such as (java.lang.String) and (gw.xml.xsd.ArrayAction), stay. getPropertyValue probably still returns Object, and the public getter signatures must not change. The property key strings, including the inconsistent casing between "_action" here and "_Action" in PolicyLocation_TerritoryCodes_Entry, stay exactly as they are, since they must match the schema-derived names. The @Autocreate and @Autoinsert annotations and the deprecated members stay untouched. A side effect is that a supplier returning some other implementation no longer fails at the cast. Whether that can happen depends on the supplier, which I should look at.

The same cast removal has to happen across every element class that follows this pattern. That includes PolicyLocation_TerritoryCodes_Entry, Document_Policy, EmailDocumentContentSource_Policy, PASPolicy_EndorsementForms_Entry and any others. After that I'll search for leftover references to XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl, then drop the imports that become unused.

For tests, a round trip per element is enough. Set Title, Title_elem and action on a Contingency, read them back, and confirm the same values come out. Also confirm an unset property returns what it did before, and that constructing an element from a type instance still works.